Several methods on the account screen, the notification-registration task, the exercise API service and the action-bar helper now have clearer names that say what they do. The main activity still calls them by their old names, so it no longer lines up with those classes. It needs to use the new names so the project builds, with sign-in, purchase and push-registration behaviour unchanged.

The main activity calls into the account fragment in three places. After sign-out it calls updateSignInState(false). After sign-in it calls updateSignInState(true). After the purchase check, which runs on both success and failure, it calls updatePurchaseState(true). When there is a OneSignal push token, it builds a RegisterNotificationTask and calls register with the device id, push token and subscription user id. Those methods are being renamed: updateAccountInfo, refreshProStatus and registerNotification. The old calls will stop compiling, so the fix here is to swap in the new names and keep every argument and boolean flag exactly as it is.

I'm not adding old-name shims, because that would leave two names for one action. The other callers move in the same pass: AccountFragment and TokenExerciseListLoader get registerNotification, the loader uses getExerciseHistories, and AnhVietDictActivity uses setTitle. The rename should not change behaviour, so no new test is needed. I still want to build the project and search for any leftover old names. A quick run through sign-in, sign-out and the purchase refresh should show the account screen updating as it does now.